The snap helper and the orientation helper it depends on are hard to read and maintain. The orientation helper's six abstract methods have single-letter names, so every call in the snap helper (`helper.a(child)`, `helper.e()`, and so on) gives no hint whether it returns a decorated start, an end, a measurement or a padding offset. Reviewing the snapping math means cross-referencing implementations. The methods should have descriptive names that state what each returns. Snapping behaviour must stay exactly the same, so this is a readability change only.

Today the abstract orientation helper declares `a(View)`, `b(View)`, `c(View)`, `d()`, `e()` and `f()`. The snap helper calls them in several places. It uses them when it computes the distance to snap a child into place, when it measures the distance per child between the min and max position views, and in both closest-to-center searches. It picks the container center from `e()` and `f()` when `getClipToPadding()` is true, and from `d()` otherwise. Nothing in those call sites says what these values mean, and the comments had to refer to "the value from helper.a(child)".

I am giving each method a name for what it returns. `a` becomes `getDecoratedStart`, `b` becomes `getDecoratedEnd` and `c` becomes `getDecoratedMeasurement`. `d` becomes `getTotalSpace`, `e` becomes `getStartAfterPadding` and `f` becomes `getEndAfterPadding`. I am renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for every value and keep the cryptic ones alive in the abstract class. A straight rename keeps a single contract.

This is strictly a rename. Each call site keeps the same method in the same position, and every expression keeps its structure. That includes the even-`pageRowCount` branch, which still snaps by the decorated start, and the tie rule in the center search. One effect of the clearer names is that some expressions now read oddly. Child centers are computed as the decorated measurement plus half the decorated end, and the container center adds the start-after-padding to half the end-after-padding. In the distance-per-child code, `start` takes the minimum of measurements and `end` takes the maximum of decorated starts. Whether those are intended probably deserves its own look. Folding a behavioural fix into a rename would make both harder to review, so I am not changing any arithmetic here. The comment that refers to `helper.a(child)` gets the new name so it stays accurate.

More has to move with this. The abstract class itself changes, and every concrete subclass, likely at least a horizontal and a vertical one, has to rename its overrides, or the build fails on unimplemented abstract methods. Any other caller of the old single-letter names anywhere in the project has to be found and updated. Since the methods are abstract, the compiler should flag any miss, so a full build is the main safety net.

A test should pin down that snapping is unchanged. For a fixed set of child positions and sizes, it should check the output of the snap-distance calculation, with both odd and even `pageRowCount` and with `getClipToPadding()` both true and false. It should also check which view each closest-to-center search returns, including the tie case where the earlier child index is kept.